The consultation history screen no longer fits the app's shared UI kit and helpers. It still expects the old theme objects, the old money-card gradients, the old row and divider components, and JSON and money helpers that have since been renamed. Please bring it in line so it builds again and looks and behaves as before. The payer or provider totals card should still show the right gradient, amount and billed time. The device list should still show each phone's details line, a sign-out control and dividers between rows. Empty version or IP values should drop out of the details line cleanly.

This class draws two things. Case 0 is the totals card. It sums `grossCharge` for closed sessions and `charged` for open ones when the role is payer, and always sums `providerEarning` for providers. Billed time is `billableSeconds` for closed sessions and `accruedSeconds` for open ones. The card sits on a payer or provider gradient. The other branch draws the device list: one `InfoRow` per session with a phone icon, a subtitle, trailing device actions, and a `ListDivider` after every row except the last. All of it leans on `AppTheme2`, the `theme` gradients, the `ui` components and `ApiClient.currency`, and the rest of the app is moving away from those.

Most of the work is retargeting names without changing behaviour. The gradients move to a registry object with a balance card and an earnings card. The payer maps to the balance card and the provider to the earnings card, which matches what each role is looking at. Colours come from `AppTheme` rather than `AppTheme2`. I keep the accent tint for the current phone and the muted tint for the others. Rows become `ListRow`, the card becomes the `app.compose` `SectionCard`, and the divider becomes `InsetDivider` with `startIndent = 72.dp`, the same indent as before. The `index < sessions.size - 1` guard stays, so there is still no divider after the last row.

The JSON helpers need more thought than a straight rename. For `status` and `deviceName` I want an empty string when the key is missing. With that, a missing status is simply "not closed", so it falls to the open-session fields, which is the same path as before. For `appVersion` and `ip` the comment promises that a missing value drops out of the joined line. Something that returns null only for an absent key would still let an empty string through and produce a bare "v" or an empty segment between separators. So I use `optNonEmptyString`, which should return null for empty values too. That makes `listOfNotNull` actually keep the promise.

Money formatting changes shape. `formatAmount` now takes the client object itself as its first argument and always prints whole Taka with grouping, so I pass `ApiClient` instead of a currency value. `timeAgo` keeps being called on `lastUsedAt`. It treats the value as epoch seconds, which is worth checking against what the server actually sends.

The trailing control becomes `SignOutSection`, invoked with `currentComposer` and 0. The role state has to be cast to `y0.t0_2`, and it is unclear what that type is. I need to confirm that the `MutableState<String>` is really compatible with it, or the cast will fail at runtime. `showChevron = false` goes away because `ListRow` probably has no such parameter. I still need to check that it doesn't draw a chevron by default. The caller in the new history list already constructs this class with the same three arguments, so that should line up.

A test should fix the totals for a mixed list. A closed 600 s session plus an open 90 s one should show 690 s billed. It should also check that payer and provider each pick the right charge field. The details line should read "This phone" for the current device, and a session with an empty version and a missing IP should give only the subtitle, with no dangling separator. The list should also have exactly n−1 dividers for n rows.